The push message service crashes when a data-only message arrives, because such a message has no notification part. It also crashes when the running-task list comes back empty. Both cases should be handled quietly. Title and body should fall back to empty strings, and an empty task list should count as the app not being in front.

Right now onMessageReceived calls remoteMessage.getNotification() and then getTitle() or getBody() on the result without checking it. A data-only message has no notification part, so that call throws a NullPointerException and the message is lost. I'll call getNotification() once and keep the result in a local. Title and message then take the notification's values only when the notification is non-null and the field is non-null, and otherwise stay at their existing empty defaults. The title and message still have to read "" for data-only messages, because the broadcast extras and the notification text rely on never being null.

The foreground check has a similar weak spot. It reads taskInfo.get(0) from getRunningTasks(1), and that throws if the list is empty, which is probably possible on newer systems. If the list is empty I'll set the package name to "". That falls through to the not-in-front path and shows a notification instead of broadcasting. Tests should cover three cases: a data-only message, a message with a notification but a null title, and an empty task list.